Selecting an admin section from the navigation drawer leaves the drawer open even when the switch succeeds, so the menu stays on top of the content just chosen. After an allowed switch the drawer should close. After a refused switch it should stay open beside the error message.

Right now, after the access check, invoke always runs scope.launch { drawerState.open() }. That happens whether canOpenSection passed or not. For a refusal this is what we want: the error text and error flag are set, and the menu stays visible so the user can pick something else. For an allowed switch, selectedSection is updated but the drawer is reopened on top of the new section, so the user has to dismiss it by hand.

I'll move the drawer call into each branch. The allowed branch closes the drawer and the refused branch opens it. I'm not adding a single call after the if/else with a computed target, because two branch-local launches read more plainly. The doc comment has to describe both outcomes. I'm leaving the existing behaviour alone where an allowed switch does not clear the status message or the error flag. A test should check that the drawer ends up closed after an allowed section and open after a denied one, and that the error state is set only on denial.